The ad adapter and the Unity bridge build layouts and default positions from bare integers: -1 and -2 for layout sizes, and 80 for the default banner and native-banner position. Readers have to know Android's constant values to follow the code. The literals should give way to the named framework constants so the intent is clear, with no change in behavior.

In MsADAdapter the banner container is laid out with FrameLayout.LayoutParams(-1, -2, position), and the native banner root with (-1, -1). Those mean MATCH_PARENT/WRAP_CONTENT and MATCH_PARENT/MATCH_PARENT. MsNativeBannerView defaults its width to -1 with a comment explaining that it means MATCH_PARENT. UnityAdManager passes 80 as the default position for both initBanner and initNativeBanner, and 80 is Gravity.BOTTOM. Nothing is broken. The literals are just opaque.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Their values are identical, so behavior must not move at all. I'll keep the FrameLayout.LayoutParams constructors as they are and only name the arguments. Each file needs its import checked: ViewGroup in the adapter and the view, and Gravity in UnityAdManager. The comments that explained the magic numbers should be reworded to match. A test, if any, only needs to confirm that the banner container still matches the parent's width, wraps its content's height and sits at the bottom by default.